The confirm button's touch listener in the one-button ensure dialog reloads its background image from the asset folder on every touch event, but it never closes the asset streams it opens. With repeated presses and releases these streams pile up and leak. Each of the three touch-handling paths does the same inline load. The button should keep exactly the same visual behaviour: the pressed image on press and the normal image on release or any other event. The difference is that every asset stream it opens must be released after the image is decoded, including when decoding throws.

In onTouch, action 0 sets the background to unicom_base/btn_ac_click.png. Action 1 first disables the button, then sets it to unicom_base/btn_ac.png. The default branch also sets btn_ac.png. Each does this with BitmapDrawable.createFromStream over PUnipayEnsureOneDialog.getDialogContext(this.dialog).getAssets().open(...). The InputStream from open is passed in as a temporary and never closed. createFromStream reads the stream but does not take ownership of it, so every touch leaks an asset handle. A dialog button that gets tapped many times makes this worse.

I am pulling the open-and-decode step into one private helper. It takes the asset path and the drawable name, opens the stream, decodes it, and closes the stream in a finally block. That way the close happens on success and on a decode exception alike. I am not using try-with-resources: it would tie this class to a newer language level, and I have not checked that the build supports it, while try/finally works everywhere. The helper declares IOException, and each call site keeps its existing catch (Exception) and printStackTrace, so error handling does not change. The action 1 path still disables the button before the load attempt, so it stays disabled even if the image fails to load. The return value true and the branch structure stay the same. The file needs imports for Drawable, IOException and InputStream.

The other branches of the switch, including whatever follows the release handling, stay as they are. A test would feed down, up and other events with a mocked context whose asset manager returns tracking streams. It should assert that every opened stream is closed, including when the stream is set to fail during decode. It should also check that the right asset path is used for each action and that the button ends up disabled after release.